The video list background task opens an HTTP connection to fetch the list but never closes it, whether the request succeeds or throws. Each refresh can leave a socket and its resources held open. The connection should be released after every attempt, including failed ones.

In `doInBackground`, `dataConn` is declared inside the try block, opened from `baseUrl`, and set up as a GET with caching off. Then the response is read. Nothing ever calls `disconnect()`. The catch blocks only print the stack trace, so on any failure the connection simply drops out of scope. Because `dataConn` lives inside the try, a finally block couldn't reach it even if I added one.

I'll move the declaration above the try, initialise it to null, and disconnect in a finally. The finally covers the success path and every catch branch. I prefer that over calling disconnect at the end of the try plus again in each catch. The null check handles the case where `new URL` or `openConnection` throws before anything is assigned. I should still check whether the stream-reading code in the middle closes its own readers, since disconnecting doesn't replace closing them. A test should confirm that `disconnect()` runs both after a normal response and after an exception thrown partway through reading.